The message room asks for the artist's title and profile image in two places: once when the screen opens and again when a reused instance receives a different artist. Each place builds the same request on its own, so the two can quietly drift apart. Opening a room and switching to another artist should always fetch this information the same way.

At the end of setup, after registering with EventBus and logging the view event, the activity builds an ArtistInfoCallback(4, this) and subscribes to orderApi.api.getMessageArtistInfo(artistUuid). The request runs on Schedulers.io, is observed on the main thread, and is wrapped in SingleDoOnError with the ConsumerWrapper/CallbackAdapter and LambdaConsumer/SuccessCallbackAdapter adapters. onNewIntent repeats this whole chain inline after calling loadChatList when the recyclerView is initialized and the artistUuid has changed. The numeric arguments to these adapters are unclear. They have to match exactly in both copies, and keeping them in step by hand is error-prone.

I will move the setup tail into a private method that reads the current artistUuid and call it from both places. onNewIntent keeps its guard and its order: loadChatList first, then the artist info. A reused instance with the same artist, or one whose recyclerView is not ready yet, still fetches nothing. The request is still not added to disposables; I am only moving it, so its lifecycle does not change. I will also reword the onNewIntent comment to match. A test should check three things. Opening the room requests artist info for the intent's artist. A new intent with a different artist requests it again with the new uuid and updates the title and image. A new intent with the same artist makes no request.